The subject-list data in SubListBean cannot be passed between Android screens, because neither it nor its entries can be serialized. The entries also cannot be ordered by id, and callers cannot read whether an entry is selected. The id should be numeric, and entries need to sort by it.

SubListBean and its nested DataBean are plain classes with no Serializable marker. DataBean stores id as a String, and there is no getter for is_select, so a screen that shows selection state cannot read it. Because the entries are not Serializable, the list cannot go into an Intent extra or a Bundle. I am making both the outer class and DataBean implement Serializable, since the nested list elements have to be serializable too. The sibling beans in the package are getting the same treatment.

For ordering, I switch id to int and have DataBean implement Comparable, comparing with Integer.compare rather than subtraction. I chose a Comparable over a Comparator at each call site because id order is the natural order. Changing getId to return int breaks any caller that treats the id as a String, so those call sites still need a look. JSON parsing should coerce numeric ids, though a non-numeric id from the server would fail. Tests should check that sorting orders by numeric id, not lexically, and that a serialize/deserialize round trip keeps every field, including is_select.